In TAFDecoder, the private helper that returns every regex match is named RegEx. It carries two TODOs saying the name is meaningless and clashes with something else. The local variable at its call site is called "dings". Both names should say what they do, so the validity-period parsing reads clearly.

The private helper RegEx compiles a pattern, runs a Matcher over the text and returns every match in order of appearance. Its two TODO comments say the name collides with another name ("Namensgleichheit") and isn't meaningful ("name sinnvoll"). Its caller in the validity-period block looks for "[\\d]{4}/[\\d]{4}" in the first text element and stores the result in "dings", a placeholder word that says nothing. The nearby helper above returns a single foundString. A name that says "scan a pattern, return all matches" sets this one apart from that. I'm choosing ScannPatternAll to match that style, and I'm renaming "dings" to "gueltigkeit" (validity) to fit the German naming used elsewhere in the file.

Once the rename resolves what the two TODOs point out, I'll delete them. Behaviour stays the same: the same pattern, the same Tools.isLengthOrNulll check, and the still-empty if block. Other callers of RegEx in the class probably exist, so I'll search for them and rename them too, or the build will fail. Existing decoding tests should pass unchanged.